The Robolectric tests for the office app's work forms (conference room booking, seal use, attendance appeals, "other" requests, and more) each re-spell the same steps by hand. Attaching an image means granting permissions, clicking the grid, catching the picker intent and feeding back a result. Waiting for a field's text or for a dialog means an anonymous Callable. Some test classes also keep their own private copies of text() or waitForDialog(). This boilerplate hides what each test is checking and drifts between files. The wanted outcome is that each of these steps reads as one line, driven by the shared test support, with no per-class duplicates.

In ConferenceRoomActivityTest the image step runs seven lines inline. It grants READ_EXTERNAL_STORAGE and CAMERA on the application shadow, clicks row 0 of contract_gv_image, and checks that the next started activity is MultiImageSelectorActivity. It then returns RESULT_OK with a "select_result" list holding image("room.png"). The class also has a private static waitForDialog that polls ShadowDialog.getLatestDialog() until the dialog is showing and has the wanted view. SignAbnormalActivityTest does the same image steps and defines its own text(). WorkOtherActivityTest and SignetUseActivityTest repeat the waitFor-on-text Callable. SignetUseActivityTest already calls a pickImage(form, "contract.png") after its own grant-and-click, so part of the helper exists in a narrower form.

I'll grow TestSupport so that pickImage takes the activity, the grid id and the image name, and does the grant, the click, the launch check and the result in one call. I'll add waitForText(activity, id, expected) and openForApproval for the launch-pending-and-wait-for-"审核" pattern, and move waitForDialog and text there too. Then this class just calls pickImage(meeting, R.id.contract_gv_image, "room.png") and the shared waitForDialog. I would rather keep the MultiImageSelectorActivity class-name assertion inside the helper than drop it. Some callers check it today and WorkOtherActivityTest does not, and checking it everywhere is stricter and costs nothing. The grid id has to be a parameter, since SignAbnormal uses contract_examine_gv while the others use contract_gv_image.

Once the local copies go, the now-unused imports go with them: Manifest, ArrayList, MultiImageSelectorActivity, and in the other files TextView, Activity and Callable. ShadowDialog and Callable stay imported here for now. Every call site of the old two-argument pickImage has to move to the new signature. The tests' assertions stay the same, so the existing flows checking the same submitted data and approval states should be enough to show the helpers behave as the inline code did.